Some NavBarItem fields still use the unclear qh.o and qh.l_2 types for click-handler results and lazy delegates. They should use Kotlin's standard Unit and Lazy, as the rest of the UI code now does, so types match where these callbacks are passed.

Two NavBarItem subclasses declare onClick as bi.l_2<View, qh.o>. Another declares isEditable$delegate and isVisible$delegate as qh.l_2. Elsewhere these callbacks are switching to kotlin.Unit: WizardNavBarConfig's navigation callbacks, ChipButton, IconToggleButton and EditTagsRow's onClick. Lazy fields in SocialWallViewModel and SwipeToDeleteCallback are moving to kotlin.Lazy. If NavBarItem keeps the old types, its generic signatures no longer line up with callers that hand it Unit-returning lambdas or read its delegates as Lazy. Because of erasure that may not break at runtime, but it is confusing and may not compile where generics are checked.

I'm replacing the types in place with fully qualified kotlin.Unit and kotlin.Lazy, matching how the file already qualifies bi.l_2. I'm not adding imports or touching the onLongClick Boolean callbacks. Constructors and anything that returns qh.o.a into these fields still need a look, so they return Unit.INSTANCE instead. A compile of the nav bar module plus a click-dispatch test would confirm it.